CouponSelectListDialog sizes its window with bare numbers (-1, -2) in onActivityCreated. These hide the intent of a full-width sheet at the bottom. Replace them with the named Android layout constants so the code reads clearly. Behaviour should stay exactly the same.

Today, in onActivityCreated, CouponSelectListDialog makes the window background transparent and calls setLayout(-1, -2). It then sets the window attributes to gravity Gravity.BOTTOM and width -1. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The result is a full-width bottom sheet whose height follows its content. Nothing is broken. The literals are just opaque, and the same cleanup is going on in other dialogs such as CommitReminderDialog and ShareDialogFragment.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing a comment that explains the numbers, because named constants explain themselves. Since they have the same values, the compiled behaviour is identical. The gravity line already uses Gravity.BOTTOM and stays as it is. ViewGroup is probably already imported for onCreateView, but I still need to check the imports. A test could confirm that the window attributes still report MATCH_PARENT width and BOTTOM gravity.